Five animation references (botton_play_animation, btn_play_now, main_bounce, rating_bar, zoom_in) point at IDs that do not match where those resources now live, so loading them fails or picks up the wrong resource. They need to resolve to the right resources again.

Right now every field in R.anim carries an ID in the same band, with values starting 21307720xx or 21307720xx-plus. That includes botton_play_animation, btn_play_now, main_bounce, rating_bar and zoom_in. Those five resources are now probably assigned IDs in a different type band, 21308375xx to 21308376xx, alongside other resource changes elsewhere in the project. A lookup through the old constants then lands on a missing or unrelated entry. I want to keep the field names and the anim class as they are, because callers refer to R.anim.zoom_in and similar names. Moving the fields to another class would mean editing every call site. Only the integer values change. The remaining anim entries, such as fade_in, close_scale and slide_in_bottom, keep their current values.

The values have to match the resource table byte for byte, so I still need to check that table and any other place that hard-codes these numbers. A useful test resolves each of the five names by name at runtime and checks that the result equals the constant. It should also load each one and confirm it inflates without error, which catches any remaining mismatch.